The search landing screen no longer builds. Several of its calls use names that don't match what they target: the loading shimmer, the toolbar placeholder and discover-title slots, and two named list-state arguments. The screen should compile again and keep working as before: toolbar content, page content with its list state and bottom padding, the error state and the loading shimmer.

The file fails on name mismatches, not on logic. It imports and calls `mediumItemsShimmer`, but the shimmer is probably a capitalised composable, `MediumItemsShimmer`. It reads `placeholderLambda` and `discoverTitleLambda` from `SearchLandingComposables`, which probably expose `placeholder` and `discoverTitle`. `SearchLandingScreen` calls `Content` with `lazyListState =`, but `Content`'s own body refers to `listState`, so that is the parameter's real name. Inside `Content`, the page composable is called with `listState =`, while its parameter is probably `lazyListState`. The two list-state names look swapped between the two call sites. Other files are getting similar argument-name fixes (the home shimmer's callbacks, `TagLighten`'s `label`, `tagWithCount`), so this is one pass aligning callers with current signatures.

I'll change only the call sites and leave the declarations alone. Renaming the declarations would ripple into other callers I haven't checked. Behaviour has to stay the same: the same `listState` still reaches the page, the `contentPadding` of 160.dp at the bottom stays, and the shimmer still gets `modifier` and `false`. I still need to confirm that `SearchLandingComposables` really has members with those new names. The main check is that the module compiles. After that, a quick UI check should show the loading shimmer, loaded content and the error state all still render.